The network-type branch of NetworkStateReceiver is hard to read and review. It compares connectivity types, telephony subtypes and SDK levels against bare integers, and it looks up system services by raw string names. A reader has to know from memory that 0, 4 and 5 are the mobile types, that 20 is 5G NR, that 18 is IWLAN, or that 31 is Android 12. I want these checks written in terms of the platform's own named values. The mapping must not change: every network type, subtype and SDK level should produce the same result as it does today.

In the kind-3 branch the receiver gets the connectivity manager with the string "connectivity" and reads the active NetworkInfo. It then maps type and subtype to an internal network code. Types 0, 4 and 5 go down the mobile path. There, subtype 20 gives 9 only when DeviceInfo.sdkVersion is at least 29. Subtypes 18 and 20 are filtered out before the `when`. For non-mobile types, 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. Further down, if the SDK is 31 or higher and the code is 5, the branch gets the phone service by the string "phone" and registers and unregisters a telephony callback. All of these are framework constants written as literals. The comments have to explain them, and a wrong digit would be easy to miss.

The fix is to spell each literal with its Android name. Types 0, 4 and 5 become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. Types 1, 6 and 9 become TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. Subtype 18 becomes TelephonyManager.NETWORK_TYPE_IWLAN and subtype 20 becomes NETWORK_TYPE_NR. SDK levels 29 and 31 become Build.VERSION_CODES.Q and S, which needs an import of android.os.Build. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour stays the same.

I considered adding my own named constants or an enum in this file. That would only duplicate what the SDK already provides and could drift from it. The platform names are what a reader would look up anyway. I leave the internal result codes (2, 3, 5, 7, 8, 9 and 1 for disconnected) as they are. They belong to this project, and naming them is a separate question. The subtype values inside the `when` also stay as they are for now, so the mapping table itself is not touched.

There are edge cases to watch. NETWORK_TYPE_NR and the Q and S version codes are newer than some minSdk levels. Since they are inlined constants, reading them on old devices is fine. Lint may still flag them, and that probably needs a look. Several of the ConnectivityManager TYPE_* constants are deprecated, so deprecation warnings will appear where the bare numbers never caused any. That is acceptable, because the code already relies on the deprecated NetworkInfo API. The two remaining comments that mention "Subtype 20" and "API 31+" can stay, since they still describe the behaviour correctly.

A test should pin the full mapping. It should check type WIFI → 2, WIMAX → 5, ETHERNET → 7, and an unknown type → 8. It should check mobile with NR on SDK 29 → 9 and the same on SDK 28 taking the older path. It should also confirm that IWLAN and NR do not reach the `when`. Finally, with a result of 5 on SDK 31 or higher, the telephony callback path should run, and a failure there should fall back to reporting 5. The results must be identical before and after.